The splash, reward and interstitial listeners each declare their own copy of the same load, show, click, dismiss and error callbacks. Their callback classes repeat the same main-thread forwarding too. Give the three formats one shared event contract, so code can handle any ad format's common events the same way and the copies cannot drift apart.

Today UMTRewardAdListener declares onAdLoaded, onAdShow, onAdClick and onAdDismiss, each taking a UMTRewardAd, plus onError(UMTErrorInfo). The splash and interstitial listeners declare the same five with their own ad type. RewardCallBack and SplashCallBack each copy the same runInMainThread forwarding. I am introducing a generic UMTAdListener<T> that holds those five methods. UMTRewardAdListener then extends it with T bound to UMTRewardAd and keeps only the video methods: onVideoPlayStart, onVideoSkip, onRewardVerify and the rest.

I am not folding onShowError into the shared interface. Reward has none, because a failed show reaches the app as onVideoPlayError, so that part stays per format. That is why the shared callback base leaves onAdShowFail abstract.

For apps, the method names and ad types stay the same, so existing listener implementations should still compile. The parameter names change, which does not matter to callers. Other implementers or anonymous classes elsewhere in the project still need a look. A test should check that a reward listener gets the same UMTRewardAd on load, show, click and dismiss, and that a show failure arrives as onVideoPlayError.